The teleradiology detail screen's binding class does not declare most of the values the layout binds. These include the lab report, medical record, other media, patient history and image report texts and their empty flags, the agreement text, the comment, description, remote diagnosis and initial diagnosis counts, and whether to show the image report time. Code that holds only the abstract binding type cannot set them, so the module does not build cleanly. The binding type itself should expose these values, so the fragment can drive the counters and sections and the module compiles again.

Today FragmentTeleradiologyDetailBinding holds its view references and a long positional constructor, and little else. The implementation class already works with layout values such as initialDiagnosisCount. It turns that count into text through R.string.limit_input_count with a cap of 30, where the other inputs allow 500. But the abstract type declares neither the backing fields nor the setters. So any fragment code typed against FragmentTeleradiologyDetailBinding has no setLabReportText, setCommentCount, setImageReportEmpty and so on to call. An @Override in the implementation probably has nothing to override either.

The fix that fits the other binding classes in this package is to put the state on the abstract type. Each value gets a protected @Bindable field and, except mCheck and mEditing, a public abstract setter, and the implementation does the dirty-flag work. FragmentConfirmPhysicalExamTeamBinding and FragmentPhysicalExamAppointmentDetailBinding follow this same pattern for mAgreed and mNotice. I could have callers cast to the implementation class, but that leaks a concrete type into the fragment and breaks the moment the binding is swapped. So I declare the full set here: the CharSequence texts, the boolean empty flags, mShowImageReportTime, the int counts, plus mCheck and mEditing. I also need the androidx.databinding.Bindable import.

Two counts come under two names. Some callers probably use initDiagnosisCount and imageDescCount, and others initialDiagnosisCount and descriptionCount. I keep both pairs rather than guess which one the layout uses. For the short names I add getters, getInitDiagnosisCount and getImageDescCount, because the calling code reads those back. Keeping both is a known wart: the two fields can drift apart if a caller sets one and the binding reads the other. Whoever touches the layout next should settle on one name. I also add no setters for mCheck and mEditing here. I still need to check whether the implementation or the layout sets them some other way, so they are not left at their defaults without anyone noticing.

One placement detail: the new mInitDiagnosisCount and mImageDescCount fields sit just below the Javadoc that warns about the positional constructor parameters. That comment then attaches to a field instead of the constructor, so it should stay next to the constructor it describes. Apart from this class, the implementation has to line up with the current view names: countText and statusText replace tvInitialDiagnosisCount and tvReferralStatus, and the item views use setMarginTop. Sibling bindings need the same treatment, for example reasonEditable on FragmentConsultationUploadOptionBinding, mExpand on FragmentManualRecordListBinding and mExamination on ItemProviderProcedureReportBinding.

The first check is that the module compiles with every abstract setter implemented. Beyond that, a test should set initialDiagnosisCount through the abstract type, run executePendingBindings, and assert that countText shows the limit_input_count string with 30 as the cap. It should also set the referral status and confirm that statusText gets the text and visibility. Finally, it should flip an empty flag such as imageReportEmpty and confirm the matching section reacts, which proves the setters reach the views and do not just store a field.